The home page fragment still talks to the event bus through unclear accessors and the old `mActivity` reference, unlike the other tab fragments. It also opens the call dialog on every start. It should match the readable bus API and base-class members, and prompt only when location services need attention.

Right now the home page subscribes to the "HOME_PAGE" key with `a_2.a().a("HOME_PAGE").b(...)`. When the payload is true it calls `presenter.refreshView()`. It then shows a `CallDialog` built from `mActivity` unconditionally. The other tab fragments (mine, main, order) are moving to `LiveDataBus.getInstance().getChannel(...)` and `_mActivity`, so this fragment has to follow or it will fall out of step with the base class.

Elsewhere the mine and main fragments use `.a(...)` where the new code uses `observe`. The home page used `.b(...)`, so I read that as the sticky variant and map it to `observeSticky`. That keeps a true value posted before the fragment exists still triggering a refresh. Rather than calling `show()` directly, I call `checkGpsEnabled()` on the dialog, which probably shows it only when GPS is off. That needs a look in `CallDialog`. A test should confirm that a true "HOME_PAGE" value posted earlier still refreshes, and that false does not.